The binding classes decide which dirty flag to set by comparing property change ids against hard-coded numbers such as 0, 16 and 17. Those numbers only match the generated property id table by coincidence. When a bindable property is added or renamed, the ids shift and change notifications silently set the wrong flags or none. The bindings should follow the property ids as they are actually generated.

Today `onItemFieldChange` in `AboutBinding` switches on bare integers. Case 0 sets 0x1 for "everything changed", case 16 sets 0x2 for the Facebook link, and case 17 sets 0x4 for the privacy policy link. Even the comments describe the flags as "field 16" and "field 17", so a reader cannot tell what they mean. The real ids come from the app's generated BR class. If that table is renumbered, these cases stop matching. A `notifyPropertyChanged` for `facebookLink` could then be ignored, or could mark the wrong view dirty, and the listener and text refresh logic would run on stale state. The same pattern with magic numbers appears in `ManualRateInputBinding` and `ExchangeRateDetailBinding`, so I am fixing all three together.

I will reference the constants directly. `BR.facebookLink` and `BR.privacyPolicyLink` come from `app.currency.ui.BR`. The catch-all id 0 becomes the base library's `BR._all`, written fully qualified so it does not clash with the imported app BR. A switch on these constants still compiles because generated BR fields are static final ints. I will leave the flag bits and the rule that listeners are rebuilt only on 0x9 unchanged, and I will reword only the comments. A test should raise each property change on the view model and check that the matching flag is set and that an unknown id returns false.